The pre-roll video ad plays, but none of its VAST tracking is reported. There is no impression, no start and no complete. Advertisers count ad views from these pings, so each pre-roll should report its impression and start once when it first plays, and its complete once when it finishes.

AdVideoPanelPresenter puts the player in ADVERT and forwards the player callbacks to its listener for time, start and completion. It never touches the ad's impression URLs or its tracking events, so nothing reaches the ad server. I plan to fire the impressions and the start tracking URLs from onStarted, and the complete URLs from onPlaybackComplete. I'll match TrackingEvent types against the VideoAdInfo and send the requests through NetworkManagerImpl on a background thread, so the main thread never waits on the network. The player reports a start again after a seek or a resume. For that reason a flag on the callbacks object has to keep impression and start to a single send per ad.

The fragment test should wait for the ad_complete request, because the requests are sent asynchronously. It should then check that the requests tagged with a preroll ad id are exactly impression, ad_start and ad_complete, in that order and with no duplicates. The fake VAST served by the test server probably needs those tracking URLs, and that still needs a look.